The shared `countEvent` on `LiveEvent` has a name that says nothing about its purpose. It actually signals that the device group list has changed, after a create, edit, delete, rename or payment. It needs a name that makes this clear, so readers and new callers stop misusing or misreading it.

Right now `LiveEvent.countEvent` is a `SingleLiveEvent<Int>`. In this presenter, creating a group posts 3 and editing one posts 10. `GroupManagerPresenter` posts 2 on delete and 1 on rename. `MQTTHelper` and `CashierActivity` post 0 after a payment. `DeviceFragment` observes it and passes the value into `getDeviceGroupList`. So every producer and the one consumer treat it as "the group list changed, here is why". Nothing in it counts anything. The name is the only problem, and a plain rename fixes it. Adding a second event or changing the int codes would alter behaviour that the consumer still relies on.

The Kotlin callers, including this presenter, need the new name. So do the Java callers, which reach the event through the generated getter on `LiveEvent.INSTANCE`, and the `MQTTHelperTest` assertion. The posted values and the use of `postValue` stay exactly as they are. The existing test should still check that a payment message leaves 0 on the renamed event.